When a recommend or home API call comes back with a business error and no message text, the app can crash instead of showing an error. The code that falls back to the generic apiTip5 text assumes the message is always non-null. A server response, or a parse path, that leaves the message null then throws a NullPointerException. Every one of these error paths in RecommendModel and HomeModel should show the localized generic tip when the message is null or empty. The user should get a toast or error text, not a crash.

In RecommendModel, each request handler builds a baseModel on the error path. In some cases, probably when parsing fails, it sets baseModel.msg to DynamicI18n.resolve("apiTip5", …) inside an exception branch. After that, it checks baseModel.msg!!.isEmpty() and falls back to the same apiTip5 text. Several of these handlers then pass baseModel.msg to ToastUtil.show. HomeModel follows the same pattern with a local msg. A comment there claims msg must be non-null because the !! sits outside the try.

That claim does not hold. The exception branch only covers the case where something throws. If the body parses but the message field is absent or explicitly null, msg stays null and nothing assigns it. The !! then throws a NullPointerException on exactly the path that is supposed to report an error gracefully. That exception escapes from the error handling itself, which is the worst place for it.

The fix is to treat null the same as empty. Kotlin's isNullOrEmpty() on a nullable String does this directly, and it keeps the existing fallback assignment unchanged. I could wrap each block in another try, or default msg at parse time with an elvis. But a null check at the one place that already normalizes the message is the smallest change that matches what the code intends. The fallback text stays DynamicI18n.resolve("apiTip5", …) with the bundled R.string.apiTip5 as the default. After the assignment the message is non-null, so ToastUtil.show and whatever consumes the returned msg receive a real string. The comments that assert non-nullness are misleading, so I'll reword them to say that a null or empty message becomes apiTip5.

The same !! pattern repeats in six handlers in RecommendModel and three in HomeModel. All of them need the identical change, or the crash just moves to another endpoint. Other models in the project probably copy the same block, so a project-wide search for msg!!.isEmpty() is worth doing. I'll confirm that baseModel.msg is a nullable var so that the smart cast and the assignment both compile. Blank strings made only of whitespace still pass through as-is. That matches today's behaviour, and I won't widen it here.

A test should feed each handler an error response with the message field missing or null. It should then assert two things: no exception escapes, and the surfaced or toasted message equals the resolved apiTip5 text. A second case with an empty string should give the same result. A third case with a non-empty server message should show that the message passes through unchanged.